The shape-selection screen has several problems with async loading. The candle previews in the shape list go stale: after a shape is saved under the same id, its row keeps showing the old candles. When rows are recycled quickly, a preview can be drawn into a row that now belongs to another shape, and the same shape can be requested more than once. If loading a shape's stock chart fails, the header and save target switch to the new stock while the chart still shows the old one. Also, paging earlier or later candles can stop working for good. All of these should behave correctly.

Today the list binding looks up `candleCache` by shape id. On a miss it calls `getUserShapeData`, and when that returns it draws into the `candle` view captured at bind time. That view belongs to a recycled row. By the time the response arrives, the row may show a different shape, so the wrong preview is drawn there. If the same shape is bound again before the first response, a second request goes out. The cache comment also says entries are never removed, so after a successful save in the save handler, `refreshShapeList` rebinds rows and they are drawn from the stale cached candles.

I'll fix the preview in two parts. First, I tag each `LineView` with the shape id on every bind and keep a map of pending requests from shape id to the row bound last. If a request is already pending for that id, I only update the target view and return without requesting again. When the result arrives, I take the view out of the map, fill the cache, and draw only if the view's tag still equals the shape id. If the row has moved on, the data sits in the cache and the next bind draws it. On failure I just drop the pending entry so the next bind retries. Second, I remove the shape's cache entry when the save succeeds, so the refresh requests fresh candles. I considered dropping the cache entirely instead. That would bring back a request on every scroll, which is what the cache is there to avoid.

For the stock switch, the comment in the shape-viewing method says the header and `stockInfo` change right away while the kline request is still pending, so a later save targets the new stock. The `onFailed` there is empty, so after a failure the header, `stockInfo` and any save point at a stock the chart never loaded. I'll record `loadedStockInfo` when `chartContainer.setData` runs for a full load, both in that path and in the other kline load. On failure, a helper shows the message as a toast and, if something was loaded before, restores `stockInfo` and calls `showStockHeader`. Before the first successful load there is nothing to restore, so the helper only shows the toast. I chose restoring over deferring the header switch until success because the existing design intentionally updates the header immediately.

In `loadEarlierKline` and `loadLaterKline`, `loadingKline` is set true before checking that the entity is an `IndexCandleEntity` with candles. If either check fails, the flag never resets and paging is blocked. It is also cleared only inside the branch that merges data, so an empty page leaves it stuck too. I'll set the flag only once the request is actually issued, and clear it in `onResult` whether or not data came back. The `onFailed` branches of those requests still need a look to confirm they clear the flag as well.

Nothing outside this class has to change. The new fields are private, and `ToastUtil` is already used in the file. I do need to check that it is imported, or add the import if not.

Tests should cover several cases. A row rebound to another shape before its response arrives must not get the first shape's candles. Two binds of the same uncached shape must cause one request, and that request must draw into the latest row. After a save, the shape's candles are requested again. A failed kline load after a successful one restores the previous code and name in the header. An empty paging result, or paging before any chart data exists, still allows the next paging attempt.